The location preferences object drops runtime choices. Calling `setZone` or `onIdChanged` does nothing, so a zone or point/chain id set while the app runs is lost. Zone and chain id always fall back to resource values. The API base URL is fixed, so it cannot be pointed at another server for testing.

The object also no longer matches the reworked preferences store base class. Kotlin callers now expect property-style access, such as reading `city` directly.

Wanted outcome:
- a set zone and point id persist and are used as fallbacks;
- the API URL can be overridden through the `norneno.api.url` system property;
- the object fits the updated store and its callers.

Today `LocationPreferences` is a public object on the old `PreferencesStore` API. It overrides `getPreferencesName()` and `clear()` and calls `putString`/`getString`. Country, city and district sit in private backing vars behind explicit get/set functions that lazily reload from storage. `setZone` and `onIdChanged` are empty. So `getZone` can only return the country zone or `R.string.point_zone`, and `getChainId` can only return the city chain id or `R.integer.point_chain_id`. `getBaseUrl` formats a hardcoded template with the zone.

The base class has moved on. `SettingsPreferences` already overrides `preferencesName` as a property and uses `putString2`, `getObject` and `toJson`. It also reads `LocationPreferences.city` as a property. I need to bring this object onto the same surface:
- `preferencesName`, `putString2`/`getString2`, `putInt2`/`getInt2`, and `clear2` in place of `clear`;
- `internal` visibility, to match its sibling;
- an `instance` accessor, as `SettingsPreferences` now has.

For country, city and district I turn the private vars into public properties. Each keeps its lazy-load logic in a custom getter and its persistence in the setter. The city setter still writes `city?.id.toString()`, so clearing stores the string "null". The getter then finds no matching city and returns null, as it does now.

A property named `country` already produces a JVM `getCountry()`. Keeping an explicit `getCountry()` for existing Kotlin callers would clash, so those kept functions get `@JvmName("find…")`. The same applies to city, pickup addresses, branch id and district id. `district` gets no explicit function, so callers such as `LocationView` that call `getDistrict()` still need a look. Many plain getters become properties: `currencyLabel`, `currencyCode`, `dateFormat`, `timeZone`, `deliveryInfo` and others. Every call site of the old `get…()` forms must switch. I also update `isPhoneMaskEnabled` to read `regionalSettings` as a property.

For the missing behaviour, I store the zone under a new key in `setZone` and the id under another key in `onIdChanged`. `getZone` reads the stored zone first and falls back to the resource string. With `force` it returns that value; without `force` the country zone still wins when present. A new `getPointId` reads the stored int and treats zero or negative as absent, falling back to `R.integer.point_chain_id`. `getChainId` then uses `getPointId` wherever it used the resource directly.

For the URL I add a helper that takes the template, lets `System.getProperty("norneno.api.url", …)` replace it, and formats it with `getZone(force)`. `getBaseUrl` delegates to it. A system property is the lightest override: it needs no build flavour and no new setting. An override without `%1$s` simply ignores the zone.

`clear2` still calls `getZone()` and `getChainId()` before `super.clear2()`, then nulls the three properties through their setters. Whether the base clear wipes the new zone and point-id keys depends on `PreferencesStore`, and that needs checking.

Tests should pin down the following:
- after `setZone`, `getZone(true)` returns the stored value, and `getZone()` still prefers the country zone;
- after `onIdChanged(n)` with a positive `n`, `getChainId(true)` returns `n`, and with 0 it returns the resource value;
- a set `norneno.api.url` property changes `getBaseUrl`;
- a stored city id resolves lazily to the matching city from the country list;
- `hasDeliveryLocation` is false until chain, branch, district id and district are all present.